The reprint-online activity and several other transaction screens map the backend "channelno" field to a pay type with bare integers: 2, 3, 6, 4, and in some places 0, 1 and 11. Nothing in these call sites says which number means WeChat, Alipay, QQ, UnionPay and so on. That makes the mapping hard to review and easy to get wrong when a channel is added or renumbered. I want every pay-type assignment to refer to a named, shared definition so the meaning is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the reprint flow reads "channelno" from the response object and, for sale and refund records, switches on 1 through 4. Each case calls pubBean.setPayType with a raw number: 2 for channel 1, 3 for channel 2, 6 for channel 3, 4 for channel 4. Alongside that it sets the matching AppConstant.TransType value. Channel 3 sets no trans type in either switch. The void branch only handles channel 4, giving pay type 4 and ZH_YINLIAN_VOID. The trans types are already named constants, but the pay types are not, so the two halves of each case read inconsistently.

I'm going to reference pay-type constants on AppConstant, which is where TransType already lives: PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_QQPAY and PAYTYPE_UNIONPAY here. The same edit applies to the refund-result, scan-result, get-result, scan-refund and bill-pay activities. Those also need PAYTYPE_BANKCARD, PAYTYPE_SCANPAY and PAYTYPE_QBCP for the 0, 1 and 11 cases. Some of those files will need an import of AppConstant. I considered an enum, but setPayType takes an int and other code probably compares against stored int values, so int constants keep persistence and comparisons untouched. I also won't fold the channel-to-pay-type switch into a shared helper yet. The switches differ per file in trans types and in whether they handle channel 5, and a purely mechanical substitution is easier to verify.

The main risk is a constant whose value differs from the literal it replaces. The bill-pay local switch maps payType 2, 3 and 4 to themselves, so the constants must equal those numbers exactly. Channel 3 keeps the value 6 under the QQPAY name, even though one file's comment calls it split settlement; I'll check which label is right. A test should assert each constant's numeric value and check that each channelno still yields the same pay type and trans type as before.